The ACFS file system info we return today gives only the mount point, the `acfsutil info fs` fields and the total and free space. It says nothing about the file system's snapshots. Callers that need to know about existing snapshots have no way to get them from this object, so the snapshot details should be carried with the rest of the file system info.

Today ACFSInfo holds the mount point, a map of label/value pairs, and the derived total and free sizes. All of it is final and set in the constructor from `acfsutil info fs` output. ClusterwareInfo builds it and returns it directly. Snapshots come from a separate `acfsutil snap info` call, and there is nowhere to keep their results.

I plan to add a list of SnapshotInfo to ACFSInfo. Its getter is public and its setter is package-private, so ClusterwareInfo in the same package can fill it after construction. I chose this over another constructor argument so the existing constructor and its parsing stay as they are. The field defaults to an empty ArrayList, so an ACFSInfo built elsewhere without the setter returns an empty list rather than null. On the other side, ClusterwareInfo runs `snap info`, groups lines into one SnapshotInfo per snapshot name, and skips the count and usage summary lines.

A test should check that a file system with no snapshots yields an empty list. It should also check that several snapshots are split correctly, each starting with its name.